The message list's chat rows go stale. A new IM message does not redraw the list. A sender's name that arrives after the first load also leaves the rows unchanged until something else triggers a reload. The list should refresh by itself when either happens, so users see current conversations and real names.

Today MessageFragment already subscribes through RxBus on the main thread for some events. One of those subscriptions calls getPresenter().loadLocalGroups(), and then the fragment calls getMessageGroups() once. Nothing reacts to the IM layer. When a message comes in, or user info for a conversation partner resolves after the rows are drawn, the list keeps the old preview and the placeholder name. The IM module probably posts an IMMessageUpdateEvent for new messages and a SimpleUserInfo when a name is fetched. The fix is to subscribe to both with the same RxBus.get().register pattern and to add them to compositeDisposable, so they are disposed with the fragment.

I reload from local storage with loadLocalGroups rather than calling getMessageGroups. That avoids a network round trip on every message. It is also what the existing subscription does.

A burst of messages will trigger repeated local reloads. That is acceptable for now, but worth watching.

A test should post each event and check that the row text updates: the newest preview, and the resolved name instead of the placeholder.